The picture viewer's "see more" screen splits its incoming picture list on commas only. Review pictures arrive bar-separated, so a whole bar-joined string is treated as one picture and the viewer cannot page through them. The viewer should accept lists separated by commas or by vertical bars, so review pictures open one by one.

Today the viewer reads the "picList" extra and splits it with the regex "\\,", which matches only a literal comma. It walks the parts from last to first, skipping empty ones. It adds each picture to picList and a running number to list1. A bar-separated review list such as "a|b|c" therefore comes back as a single element. The pager then shows one broken image instead of three. The simplest fix is to widen the split to the character class "[,|]". Inside a class the bar is literal, so it needs no escaping. I prefer this over converting bars to commas at every caller, because the callers may be several, and the viewer is the one place that parses the string.

The edge cases carry over unchanged. Java's split drops trailing empty strings. Adjacent separators give empty middle entries, which the existing isEmpty check skips. Mixed separators also work. The comment on the list format and the worked example should mention both separators. A test should pin down that "a|b|c" yields three pages in the same back-to-front order that comma input already gets, and that "a,b,,c" behaves as before.